The warranty requests screen has to keep working after the shared helpers it uses were reworked: the list adapter's navigation controller, the "go to support" action and the debug logger. Navigation from list items, the support link and refresh error logging should behave as before.

Right now WarrantyRequestsFragment hands its NavController to the adapter with adapter.setNavController, opens support through requireActivity().showSupport(), and logs a failed refresh with simpleLog(e.message). Other screens, such as SearchIntercomByBle, are moving from setter and getter calls to Kotlin property access. I expect the adapter now exposes navController as a property, support is a plain function that takes the activity, and simpleLog probably wants a non-null String. I'll check each of these signatures in the project rather than assume them.

The fix at each call site is small. I assign adapter.navController, call showSupport(requireActivity()), and wrap the message in a string template. That last one matters because an IllegalStateException can have a null message. The template logs "null" instead of passing null or throwing, and the stack trace is still printed. I'm not changing any screen logic. A check should confirm three things: tapping a request still navigates, the support row still opens support, and a refresh that hits IllegalStateException logs and stops without crashing.